The quotation detail screen is out of step with the app's current navigation, presenter and download helpers. It still imports the old navigation helper and presenter type. It also calls adapter and download methods that other screens no longer use. The screen should build and behave like the order screens: the host provides navigation, the injected presenter has the current type, and quotation documents download through the shared helper.

Right now QuotationDetailFragment takes its navigationHelper from app.helper.NavigationHelper and injects a QuotationDetailPresenter. It refreshes an existing adapter with submitList and starts the document download with DownloadHelper.startDownload. The order screens are moving to the host-implemented MainView from app.sylarix.ui and to DownloadHelper.enqueueDownload. So this fragment is the one left on the older names. I keep the field name navigationHelper and the type name NavigationHelper by importing MainView under that alias. That leaves the rest of the fragment untouched and keeps the change small, rather than renaming every use. The presenter becomes app.presenter.QuotationDetailView, written fully qualified because the fragment already implements app.ui.QuotationDetailView under the short name.

I probably need to check that the adapter really offers setItems with the same replace-all meaning that submitList had. I also need to check that enqueueDownload still returns an id that follows the existing rule: a receiver is registered only for ids of -1 or greater. The DI module that binds the presenter needs a look too. A test should confirm the fragment attaches to a host that implements MainView, and that a second item load updates the existing adapter rather than creating a new one.